The shared view model for the form-submission screens still has a Java-like surface. It has private child view models behind hand-written getter functions, a call-style way to read the visible items and the current selection, and a capitalised refresh-state name. Callers in fragments and layouts should be able to read these as ordinary Kotlin properties, and the selection should come back read-only.

Today `SharedViewModelFormSubmission` keeps `mapViewModel` and `listViewModel` private and exposes them through `getMapViewModel()` and `getListViewModel()`. Yet the map fragment already writes `viewModel.mapViewModel`, so making them public `val`s is the natural shape. Kotlin still generates those same getter names, so data binding or any Java caller keeps working. `getSelectedItems()` becomes a `selectedItems` property typed as `List<FormSubmission>`. That matches how `SharedViewModelItems` already exposes its selection. It still returns a fresh empty list when the list adapter is null. Any caller that mutated the old `MutableList` result needs a look. I also switch to `dataProvider.visibleItems` and to the lower-camel `swipeRefreshLayout_isRefreshing`, which probably means the provider and `ListViewModel` expose those names.

The rename of the refresh LiveData leaves its generated getter unchanged, since both names give `getSwipeRefreshLayout_isRefreshing`. So the list layout's binding expression, and the binding class that watches `emptyPageVisible`, `swipeRefreshLayout_isRefreshing` and `adapter`, keep working without a change. The fragments' `Observer` overrides now take non-null parameters, probably to match a lifecycle library update, and the existing `!!` there become redundant but harmless. A test should pin down four things. The exposed child view models are the same instances on every read. `selectedItems` is empty, not null, when no adapter is set. Toggling refresh through `dataProvider` updates the list view model's refresh LiveData. `setAdaptersItems` pushes the provider's visible items to both adapters.